The popup menu click handler is hard to read. Its locals have numbered or generic names such as mainUiActions2, filename2, filename3, context2, path2, textView, textView2, textView3 and substring. In the rename dialog it is not clear which view is the cancel button, which is the rename button, which is the name field, or what the substring holds. I want these locals to have names that say what they are, so the handler can be reviewed and changed safely. Menu behaviour must not change at all.

The click handler in PopupActionListener switches on an action index, and each case works directly on pdfViewer. Case 5 dismisses the popup and calls handleMenu on the host's activity through a local named mainUiActions2. A later branch saves a temporary file to a unique download location, using a local named filename2. The rename branch builds a MaterialAlertDialogBuilder from dialog_rename and fills in the name field. Its locals are called context2, path2, filename3, textView, textView2, textView3 and substring. Nothing is broken; the problem is that these names carry no meaning. The numbered suffixes suggest that earlier variables with the same base name exist in the handler, and a reader has to trace each findViewById call to learn which TextView is which.

My plan is a rename only, with no change to control flow or calls. mainUiActions2 becomes mainUiActions. filename2 and filename3 both become filename. context2 and path2 become context and path. The three views become cancelButton, renameButton and nameEdit, after the ids rename_cancel, rename_rename and rename_file_name. substring becomes folder, because it is the path up to the last slash and it is passed to DialogClickListener as the target folder. I considered pulling the rename dialog into its own method, which the length of that branch invites. I decided against it. It would move code as well as rename it, and it would make the change harder to check as behaviour-neutral.

The main risk is scoping. Java does not let a local shadow another local that is still in scope, so dropping the suffixes only works if no other mainUiActions, filename, context or path is visible at those points. The temp-file filename is declared inside the isTempFile() block, which ends before the rename branch declares its own filename. That pairing should compile whichever case each one belongs to, but I still need to confirm where each case's braces close. I also need to check the rest of onClick for an existing context, path or mainUiActions local, because the suffixed names hint that one may once have existed. Shadowing a field of the same name would compile, but it would be confusing, so that is worth a look too.

The rename dialog's logic stays exactly as it is. The ".pdf" strip still checks endsWith and cuts at lastIndexOf(".pdf"), so "a.pdf.pdf" still becomes "a.pdf". The folder is still computed with path.lastIndexOf("/"). The MenuActionListener and DialogClickListener objects are still built with index 6 and the same arguments, now passed under the new names. I should keep the existing comments next to the code they describe, since they explain the slash and extension handling.

No other file should need to change, because every renamed identifier is a method-local. DialogClickListener receives the same EditText and folder string as before, only under different local names.

A test should confirm that behaviour did not move. Opening the rename action should prefill the field with the filename minus one trailing ".pdf". Pressing rename should pass the parent folder of the current path. Cancel should dismiss through the dialog manager. Case 5 should still dismiss the popup and call handleMenu when a host is present. Saving a temp file should still target a unique download file. Beyond that, a clean compile is the real check that the renames introduced no clashes.